The SDK entry point no longer compiles. It imports DeviceIdentifier from an internal OAID package, but the OAID library is now used from its external package. It also calls AdPlatformManager.isInitialized() as a method, while the initialized state is now read as a property. Init should build again.

UjuAdSdk currently imports DeviceIdentifier from com.telronia.internal.oaid. The new DeviceUtils imports it from com.github.gzuliyujiang.oaid, so the dependency now comes from that package. The internal copy is probably gone. The entry point should use the same import rather than keep a second path that no longer resolves.

The init path also calls AdPlatformManager.isInitialized(). TrackingManager now reads isInitialized as a property and assigns it directly instead of calling setInitialized(true). The shared initialization state has probably become a property, so AdPlatformManager should be read the same way. I am not adding a wrapper function to keep the old call form, because that would leave two ways to read the same flag.

The logic stays the same. When the manager is initialized, the code still goes on to check whether getAvailablePlatforms() is empty. Other callers of the old accessor, and any remaining references to the internal OAID package, still need a search.

A test should check that init with no available platforms still ends up in the same state as before.